Feature label sources built from JSON definitions do not round-trip reliably enough. The discriminator "type" on label sources and MapBasic symbols cannot be read back from the deserialized objects. The test coverage also does not show that label settings such as labelRelativeOrientation survive into the stored XML, or that an override theme with no visibility constraints is accepted. Definitions written through the service should keep everything the caller sent.

Both polymorphic bases, the label source component and the MapBasic symbol style, are declared with @JsonTypeInfo(use = NAME, property = "type"). Jackson consumes that property to pick the subtype and, by default, does not pass it on to the bean. Any getType() on the deserialized object therefore probably comes back empty, even though the caller sent the name. Setting visible = true on both annotations keeps the subtype selection and also fills the property. This is simpler than deriving the name from the class in each getter. It also leaves the registered subtype lists and the failure on unknown names unchanged. In the mapping factories test, I pin this by asserting that getType() returns "NamedFeatureLabelSource" on a label layer's source and "MapBasic30Symbol" on a parsed symbol.

In the named-resource definitions test, the label-override case only sets an expression at the top level and one theme that has a zoom constraint. I am widening the JSON so the top-level labelProperties also carries labelRelativeOrientation FOLLOW_PATH. I am also adding a second LabelOverrideTheme that has only labelProperties and no visibilityConstraintList, which is the edge case of an absent optional list. The assertion on the resource's XML still requires labelStyleOverride and POP, and now also requires FOLLOW_PATH. That confirms the orientation reaches the stored resource. If the orientation does not come through, its mapping path needs a look.